An entity standing in a corner of a missile's explosion damage box, farther from the blast centre than the radius, gets the wrong damage. The falloff formula is only meant for distances up to the radius. Entities there should take exactly the edge damage (damage × edge multiplier), just like an entity at the radius itself, so that the damage stays predictable.

In Missile's explosion handling, `t` is the entity's distance from the centre block divided by `radius`. Damage is then `damage × (edge + (1 − edge) × (1 − t)^power)`. Entities are collected from a box, so those in its corners can sit beyond the radius, and `t` goes past 1. At that point `1 − t` is negative. With a fractional falloff power such as 0.5, `Math.pow` returns NaN. With whole powers it gives damage below the edge value, or even above it. I'll clamp `t` with `Math.min(1f, …)` so any entity the box finds at or past the radius gets `damage × edgeMultiplier`. I'll also update the comment to say so.

I could instead drop entities beyond the radius, so the search becomes a sphere. But that would change who gets hit at all. Clamping keeps the box's reach and only fixes the number. The MissileTest case pins this down. It uses radius 2, damage 8, edge 0.5 and power 0.5. A 10-health pig sits near (2.9, 61, 2.9), with `t` about 2 from centre (0, 61, 0), and should end at 6 health. The fractional power makes sure the NaN path is the one covered.